Several adapters and one activity in the messaging code use local names that are misspelled or misleading. Examples are a search keyword field called `findedkwd`, a click-listener parameter named `action` that is really the clicked view, a label variable called `formatNumber` that often holds a name, and `screenWith`/`imageWith`. A constructor parameter also shadows the `mContext` field. These names make the code harder to read and easy to misread during maintenance. The wanted outcome is clear, conventional, correctly spelled names throughout, with no change in behaviour.

In the recipient adapter, the search keyword lives in a field named `findedkwd`. It is set only in `setListWithKwd` and read in `onBindViewHolder`, which passes it to `setSpannableView`. That method's parameter is also called `findedkwd`, so the parameter shadows the field. The debug log line inside it reads `this.findedkwd`, the field, while every other use reads the parameter. Today both hold the same value, but the reader has to check that. The click lambda names its argument `action`, yet it is the clicked View that goes into `mRowSelector.doSelect`.

I rename the field to `mKeyword`, matching the `mContext` and `mRowSelector` style, and rename the method parameter to `keyword` so nothing is shadowed. The log line then reads `mKeyword` directly. I prefer this to deleting the parameter and reading the field everywhere, because the method stays self-contained and behaviour is obviously unchanged. The lambda argument becomes `v`, the usual name for a View in a click listener. Because the field is private, the rename stays inside the class. `setListWithKwd` keeps its name because other code calls it.

The same cleanup applies elsewhere in this pass. `ThreadRecverAdapterB`'s delete-button lambda gets `v` too. In `ThreadRecverAdapter`, `formatNumber` holds the info, then the name, and only falls back to the formatted phone number, so `label` describes it better. In `MessageRecentCallAdapter`, `datetime` sits next to a String `dateTime`, one letter of case apart, so it becomes `callDate`. `MessagePhotoActivity` has `screenWith` and `imageWith`, which become `screenWidth` and `imageWidth`, including the `override` call. `MessageSearchListAdapter`'s constructor parameter `mContext` shadows the field and becomes `context`, along with its javadoc `@param`. In its `addList`, `newSize` is really the count of added items passed to `notifyItemRangeInserted`, so it becomes `addedCount`.

None of this should change behaviour, and the comments describing behaviour stay as they are. A test should pin down that keyword highlighting works as before. A numeric keyword should still highlight the phone number span, with the dash offsets applied. A text keyword should still highlight the last match in the name. `setList` without a keyword should keep the previous keyword. Click callbacks should still receive the view and the bound position. The compiler will catch any rename I miss, except a missed use of the constructor parameter `mContext`, which would still compile by resolving to the field.